The Hilt base class for the live lecture course detail activity refers to its collaborators through short, unclear names such as P7.a_2, R7.b_2, g.b_2, O7.a_2 and h_2, with calls like b(), c() and a(). It is hard to tell which type is the component manager, the listener, the view-model factory helper or the saved-state holder. The class should name the real Hilt and AndroidX types and methods, and keep the same injection, view-model factory and saved-state behaviour. The sibling Hilt activity bases need the same cleanup so they stay consistent.

Today Hilt_LiveLectureCourseDetailActivity extends AppCompatActivity and implements R7.b_2. It holds a volatile P7.a_2 componentManager that is built lazily with double-checked locking on componentManagerLock. It registers a g.b_2 listener whose onContextAvailable calls inject(). It wraps the default view-model factory through O7.a_2.a(this, super-factory). In inject() it casts this through R7.d_2.a before handing it to the generated injector. It also keeps an h_2 savedStateHandleHolder, which it fills from getComponentManager().b(), tests with b(), feeds with c(extras), and clears with a() in onDestroy. The control flow is sound. The trouble is that none of these names say what they are, so a reader has to guess from how each is used.

How each thing is used makes the mapping fairly clear. P7.a_2 is built from the activity and hands out the generated component and the saved-state holder, so it is Hilt's ActivityComponentManager. R7.b_2 is the interface that declares generatedComponent(), which makes it GeneratedComponentManager. g.b_2 has a single onContextAvailable(Context) method, so it is AndroidX's OnContextAvailableListener. O7.a_2.a takes the activity and the parent factory, which fits DefaultViewModelFactories.getActivityFactory. R7.d_2.a is an unchecked cast helper, so it is UnsafeCasts.unsafeCast. h_2 is SavedStateHandleHolder. Its b() guards whether extras must be set, so it becomes isInvalid(). c() becomes setExtras and a() becomes clear(). I still need to confirm each of these against the real library signatures, because a wrong guess here would compile against the wrong overload or fail to compile at all.

I am only renaming. I will not rework the class, for example by collapsing the lazy manager into an eagerly built final field or by moving injection into onCreate. The comments in this class and its siblings explain why injection hangs off the context-available callback and why the holder may stay null. Keeping the structure as it is leaves that reasoning intact and keeps the base classes in step with one another. I will also swap the fully qualified P7/R7/O7/g references for ordinary imports so the body reads cleanly.

The edge cases should come through unchanged. The injected flag is still set before the cast and the injector call, so injection runs at most once. The manager check is still double-checked behind a volatile field, so only one manager is ever created. savedStateHandleHolder is still assigned only in initSavedStateHandleHolder, so onDestroy keeps its null check before it calls clear(). Extras are still set only when the holder reports itself invalid. The public componentManager() now returns GeneratedComponentManager, which any caller typed against the old interface probably needs to match.

Other Hilt_ activity bases carry the same opaque references, including the learning settings, conversation home create-user and account language edit activities. Each needs the same imports and renames so that no class mixes the two naming schemes. I also need to check the generated injector interfaces and any code that calls componentManager() or getComponentManager(), to make sure they still agree with the new return types.

For testing, the key points are that the project compiles against the real Hilt and AndroidX types, and that starting LiveLectureCourseDetailActivity injects its fields exactly once before subclass code in onCreate runs. The default view-model factory should still be the Hilt-wrapped one, so that @HiltViewModel view models resolve. Destroying the activity should clear the saved-state holder. An activity destroyed before onCreate reaches initSavedStateHandleHolder should not throw.